The shortcut item binding class and its sibling binding classes (Discover, the change-email screen, the promotion banner dialog and others) do not line up with the standard androidx data binding API. They override and call data binding members through short, unclear names, look up view ids through an `R.Ids` holder, use an unclear `k3.a_2` class for the binding tag, and import `ClickHandler` from a package that probably does not match where it lives. These classes should compile against the real library and the app's generated `R.id`, so that binding, rebinding and click dispatch work.

Today `ShortcutItemBinding2` fills its slots through `ViewDataBinding.o(...)` and tags the root with `k3.a_2.dataBinding`. It overrides `d()`, `h()`, `k()` and `s(int, Object)`, and calls `q()` and `b(id)` from its setters. Its click entry point is `onClick(int, View)`. Going by their bodies, these are clearly the usual lifecycle pieces. `d` copies `mDirtyFlags` and applies bindings. `h` reports whether that mask is non-zero. `k` sets the mask to 0x4 and asks for a rebind. `s` switches on variable ids 31 (listener) and 6 (shortcut). The single letters are unclear, though, and none of them match the names the library declares.

The cause is simple. The abstract and protected members of `ViewDataBinding` are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The framework calls the first four itself, so a subclass that overrides `d()` or `h()` instead leaves the real abstract methods unimplemented, and its `@Override` annotations do not hold. The same applies to the tag key, which belongs in `androidx.databinding.library.R.id.dataBinding`, and to view ids, which live in `R.id` rather than `R.Ids`. I rename to the library's names and keep the bodies unchanged. The flag values (0x4 for invalidate-all, 0x2 for the shortcut setter, 0x1 for the listener setter) and the property ids passed on notify stay the same. An alternative is to add bridge methods that forward `executeBindings` to `d()` and so on. That would keep two names for every concept and still leave `mapBindings` and the tag key unresolved, so I reject it.

The click path needs the same treatment. The generated-style callback listener dispatches through `_internalCallbackOnClick(int, View)`, and the import moves from `app.callback.ClickHandler` to `callback.ClickHandler`. If `ClickHandler.Listener` declares that method, then `onClick` in this class would no longer override anything and the `@Override` would fail. I still need to check that the listener interface in that package declares exactly that signature, and that `ClickHandler` really lives there.

The rename has to go everywhere at once. `DiscoverBinding2`, `ChangeEmailAfterSendBinding` and `PromotionBannerDialogBinding` share the same import, constructor mapping, tag and callback name, the first two also share the `R.Ids` usage in `viewIdMap` (`PromotionBannerDialogBinding` passes no id map), and the other binding classes probably do too. One stray `k()` or `R.Ids` reference breaks the build. Comments that still talk about `d()` or `onClick` are worth correcting while I'm there. The slot numbers in `viewIdMap` (iv_shortcut at 2, with a slot count of 3) must stay as they are, because the constructor casts depend on them.

A test should inflate the shortcut item layout and check several things. The root's `dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return true for ids 31 and 6 and false for any other id. Clicking the view should reach the listener through `_internalCallbackOnClick`. For the other bindings, a compile check plus one inflate-and-bind smoke test each would catch any missed rename.